The click listener for the dry-contact parameter rows still reads the adapter's old callback field and calls it with `call`. The adapters now expose the callback as `onItemChanged`. Tapping a row should again reach that callback with the item, its position and the current mode.

Today ParamItemClickListener's two lambda bodies, onClick$lambda$0 and onClick$lambda$1, read `this$0.clickListener` from DryContactParamAdapter and call `.call(item, position, this$0.mode)` on it when it is not null. The other parameter adapters are being moved to one callback field named `onItemChanged`, invoked through Function3's `invoke`. DeviceParamClickListener and ListItemClickListener get the same change, so this listener must match. Otherwise it points at a field the adapter probably no longer has, and uses a method Function3 does not define as its entry point. I keep the null check, so a missing callback still makes the click do nothing. The arguments stay the same: item, position and the adapter's mode, read at click time.

The two lambdas are identical, but I leave them as they are rather than merge them. That keeps this a rename, not a restructure. I still need to check that DryContactParamAdapter declares `onItemChanged` as a field Java can reach, as ValueEditorHostTwo now does with @JvmField. A test should click a row with a callback set and check that it receives the item, position and mode. It should also check that a click with a null callback does not crash.